The recognition code compares and sets the report-status attribute using bare numbers (16000001, 16000003, 16000004, 16000005) scattered across processors, parsers and fragments. Nobody can tell which number means error, not-ready, ready or done without tracing the code, and a typo would quietly break status handling. These statuses should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In the Inspector Cloud processor, the check for pending children returns true on 16000003, and on 16000004 only when searchReady is set. The "all children finished" check accepts 16000001, 16000004 and 16000005. The child-preparation step skips to prepareNextChild when a child of the current report type has 16000004. The same numbers appear in the Java fragments, the Skynet processor and all the parsers. The cause is plain: there is no shared name for these values. From how they are written and compared, 16000001 is error, 16000003 is not ready, 16000004 is ready and 16000005 is done. I will refer to them through named constants under Attributes.Value, next to the existing Attributes.ID, and not through local constants in each file. Local constants would spread the definitions around again.

The constants have to be compile-time values, because Java switch cases use them. The values must stay numerically identical. The base fragment relies on ordering with id() >= READY, which also lets DONE through, so the numbers cannot be remapped. Every file that uses these numbers has to change at the same time, and a grep for leftover literals would confirm that none remain. I will add a test that pins each constant to its number, so stored documents still match.